In the image picker screen, the toolbar's back arrow is not shown in the configured navigation bar colour. Also, rotating the device or any other configuration change makes the picker lose its result callback and pending work, so the picked image never gets delivered. Both should behave correctly.

Today the toolbar setup applies a colour filter with ImagePicker.navBarColor to toolbar.navigationIcon, and only afterwards assigns R.drawable.ic_editprofile_back.drawable as the icon. The filter therefore lands on whatever icon was there before, and the back arrow that is actually displayed stays uncoloured. The fix is ordering: set the drawable first, then tint it through the safe call. I'm keeping the same PorterDuff mode and colour source and only reordering.

In onDestroy, the activity clears ImagePicker.resultCallback and calls ImagePicker.disposables.clear() every time. The comment explains that ImagePicker outlives the activity, so this cleanup is meant for when the screen really goes away. On a rotation, though, the activity is destroyed and recreated, and this wipes the callback and cancels shared subscriptions mid-flow. I'll guard that shared cleanup with !isChangingConfigurations. The activity's own disposables still get disposed unconditionally, because they belong to this instance. A test should rotate while the picker is open and check that the result still reaches the callback. It should also check that finishing the screen normally still clears the callback.